The weight detail screen does not build: its load step writes the loading flag, the detail state and the list of health status items through view model members that do not exist. The launch in `load()` also goes through a helper call whose arguments are unclear. I want the view model to expose what the load step needs, with the load started in the view model scope in a readable way. Opening a weight reading should then show its BMI, body-fat, muscle, visceral-fat and water statuses.

Today `WeightDetailViewModel` keeps its event flow in `mutableEvents` (exposed read-only as `events`), its detail state in a `MutableStateFlow`, and its status items in `items`. `WeightDetailLoadContinuation` reaches the view model through other names. It clears `pendingRequests` and then adds the BMI, body-fat, muscle, visceral-fat and water items to it. It probably also sets the loading flag and the detail through flows it calls the health status and health data flows. Those members are missing, so the load cannot compile against the view model.

I don't want to rename the existing fields, because other code probably still reads `items`, `events` and `mutableEvents`. Instead I'm adding public final fields that point at the same objects. `healthStatusFlow` is the event flow, `healthDataFlow` is the state flow, and `pendingRequests` is `items` itself. Since they are the same instances, what the load writes is exactly what the screen observes. The list clear keeps its purpose: repeated loads replace the items rather than stacking duplicates.

Two details need care. The constructor ends with `load()`, so the new fields must be assigned before that call, or the coroutine could read nulls. For `load()`, I'll replace `KotlinSupport.launch` with `BuildersKt.launch`, giving `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The current call's null arguments and trailing 3 are unclear to me, and I want the plain builder with visible defaults. As the doc comment says, overlapping calls stay possible.

A test should check three things. The aliases are the same instances as `items` and the event and state flows. A load fills `items` with the status entries. A second load does not duplicate them.